The search screen no longer builds against the updated GraphQL schema. The "see more" action passes a content type that does not match what the details screen now expects. Opening a series reads channel data from a nested field that the regenerated series fragment no longer provides. Search should again open both screens. A series' channel should count as known when the user has blocked it, not when it sits in the local content store.

Today the "see more" handler passes `this.contentType` straight into `SeeMoreActivity.start`. The screen now expects the GraphQL input `ContentType`, and `this.contentType` is probably a different enum type. I map it by name with `app.graphql.input.ContentType.valueOf(this.contentType.name())`. That depends on the two enums sharing constant names. If one value is missing, `valueOf` throws an `IllegalArgumentException`, so the sets of constants still need a check. The existing comment in that method already warns of a `NullPointerException` from the long state chain, and I am not changing that chain.

For series, the code reads `series.info` (`SeriesFragment.Info`), takes `info.channel`, and checks `contentStore.contains` on the channel info id. The fragment now exposes the channel directly as `series.channel`, typed `SeriesFragment.Channel2`. `infoId` therefore becomes the channel's id.

The `channelKnown` flag becomes true only when the channel is present, its `personalInfo` is non-null, and `basicPersonalChannelInfoFragment.blocked` is set. It no longer reads `contentStore`. Callers of `SeriesDetailsScreenActivity` should be checked to confirm the new meaning fits there. Tests should cover four cases: a null channel, a null `personalInfo`, a blocked channel and an unblocked channel. They should also confirm that each content type maps to the input enum without throwing.